Across the filter dialogs and several list adapters, view visibility is set with bare numbers: 0, 4 and 8. Readers have to remember what each number means, and some call sites even carry comments translating them. Visibility should be expressed through the named Android view constants everywhere, so the intent is obvious and a wrong number is harder to slip in. Behaviour must stay exactly the same.

StatusFilterDialog's onCheckedChanged first makes the empty text invisible with 4. It then shows the search view and its divider with 0. When the status radio is checked, it attaches statusAdapter and hides both with 8. StatusFilterCountListener shows the empty text with 0 when the count is zero, and otherwise uses 8. Those numbers are View.VISIBLE, View.INVISIBLE and View.GONE. Other dialogs and adapters repeat the same pattern, sometimes with comments just to decode the numbers.

I'll replace each literal with the matching View constant and keep every condition and call order as it is. Ordering matters in onCheckedChanged: the search box is shown first so that only the status tab ends up hiding it. The INVISIBLE/GONE distinction also has to stay exact. The empty text uses INVISIBLE when switching tabs but GONE after filtering, and the announcement unread dot relies on INVISIBLE to keep its space. Any file that doesn't already import android.view.View, like TpmsWheelAdapter2, needs the import added. Because behaviour stays the same, existing tests should still pass. A useful check is that the status tab leaves the search view GONE while the other tabs show it, and that the empty text is VISIBLE only for a zero count.